The sign-in tests that go through the two-factor step are unreliable. After pressing the login button, the test reads the SMS code for the phone straight away. At that point the login may not yet have caused the SMS to be sent, so the test can get no code or a stale one. The test should read the code only once the two-factor dialog is on screen, when the code has been sent. That way these tests pass or fail because of the app, not because of timing.

Today `confirmCode(String code)` in `SignTest` receives a value that Java evaluates at the call site. The call `confirmCode(smsCode(PHONE))` therefore runs `smsCode(PHONE)` right after `click(R.id.loginButton)`. Only afterwards does `confirmCode` wait for the "twoFactor" dialog and its `getDialog()` to be non-null. The dialog appearing is the sign that the login has moved on to the code step, and that is probably when the server sends the SMS. Reading the code before that wait races the login. It may return nothing, or an earlier code if one was recorded for `PHONE`.

The fix I want is to defer the read and keep the rest of `confirmCode` unchanged. I will change the parameter to a `Supplier<String>` and call `code.get()` only after the existing `waitFor`, just before setting the text of `R.id.codeInput`. I could instead add a separate `waitFor` for an SMS code before each call. That would repeat the wait in every test and would need to know what "a new code" means. Tying the read to the dialog's arrival keeps a single point of truth. I will add a short doc comment saying when the code is read. I also need the `java.util.function.Supplier` import.

Every caller has to be updated. The two `smsCode(PHONE)` calls become lambdas. The fixed wrong code "000000" becomes `() -> "000000"`, so it still reaches the field and the "The code is wrong" path is unchanged. In the expired-code case the deferred read matters too: the code must be the one sent for this login, so the failure is the "The code has expired" check and not a mismatch. The tests themselves already assert the outcomes: logged in with the changePassword dialog, or the otp_token_expired dialog with the right message.